The search results adapter still builds against the old ad types: the ad row view model, the native ad entry, the global settings holder and the ads manager. The rest of the search page has moved to the project's current types (results are now VideoDetail, and the search view model already uses the current app-config class), so this adapter is out of step and probably no longer compiles with them. The ad row should keep working exactly as now: native ads rotate into the search results when a native ad list is configured, and nothing loads when it isn't.

In SearchVideoAdapter, the branch for the "NETCINEVAR_TYPE_HOME_VIDEO_ADS" item type checks that the item is the ad row view model. It finds the layout_adView FrameLayout in the row. If the native ad list in the global ad settings is non-null and non-empty, it hands that list to the ads manager's loadAdsSearchResultNativeRotation together with the activity and the container. The neighbouring search files now depend on TOAppearanceBrightIteration for config and on VideoDetail for results, so this adapter is the piece still pointing at the old names.

I want a plain retargeting with no change in behaviour. The ad row check becomes TORefreshDark, and the settings come from TOAppearanceBrightIteration.platformNextFrame.getQceLoadInterval(). The list element type is ToyReplaceScene, and the call goes to TOCutProtocol.loadAdsSearchResultNativeRotation with the same three arguments. The names are unclear, so before switching I still need to confirm three things. The first is that platformNextFrame is the same ad settings object. The second is that getQceLoadInterval() returns the native ad list and not some other list. The third is that TOCutProtocol's rotation method takes a List<ToyReplaceScene>. I don't want to restructure the branch at the same time. Keeping the edit to imports and references makes it easy to check against the current behaviour.

The edge cases stay as they are. A null or empty list loads nothing and leaves the container as inflated. The rotation still runs on every bind, including rebinds of recycled ad rows. Items that are not the ad row type fall through untouched. A test should bind an ad row with a populated list and check that the rotation call receives that list and container. It should also check that a null list and an empty list each produce no load call, and that a non-ad item in the ad slot is ignored.